Remote service classes reach for URLs through the UrlHelper's Java-style getter calls, getAuthUrl() and getApiUrl(). The wanted outcome is that every service, SessionService included, reads the auth and API URLs as Kotlin properties. Usage then stays consistent and keeps compiling against UrlHelper's property-based form.

Today SessionService passes url.getAuthUrl() to createLocatorToken, loginToken, deleteToken and checkSession, and url.getApiUrl() to logout. These only work while UrlHelper exposes getter methods with those exact names. Because Expiration, History, Events, GeoFence and Item services are all moving to urlHelper.apiUrl, UrlHelper is probably becoming Kotlin with properties. If it defines properties instead of get functions, those calls stop resolving. Property access is the idiomatic form, and it also works while UrlHelper is still Java, so switching the call sites is simpler than keeping shim getters.

Behaviour must not change. Each call should still pass the same auth or API URL. The logout result stays unchecked, and the other calls stay wrapped in checkError as they are now. It is still worth grepping the rest of the project for leftover getAuthUrl or getApiUrl calls. A test can mock UrlHelper's authUrl and apiUrl and verify that each SessionApi method receives the expected URL, sid and JSON.